Several of the home and shop list layouts use meaningless local names for views they inflate or look up, such as view1, v8 and view. In HomeGoodsLayout this makes the per-item loop that builds each goods tile hard to read and easy to confuse. I want these locals to have descriptive names that say what they hold, with no change in behaviour, so the UI code is easier to maintain and review.

In HomeGoodsLayout, the loop over entity.goods inflates item_home_goods into a local called view1. It then finds the image, name and price views inside it and loads goods_image through Picasso into a 90 by 90 center-cropped image. It prefixes the price with the ¥ sign and sets a click listener that reports shopId and goods_id to listener when one is set. Finally it adds the view with MATCH_PARENT layout params. Nothing is wrong with what it does. The name view1 simply tells a reader nothing, and the same habit shows up in HomeGoodsAdapter (v8 for the group-top view) and ShopIndexSortLayout (view and view1 for the line_v and line_h image views).

I'll rename view1 to goodsView at every use in the loop: the findViewById calls, the lambda and addView. In the sibling files I'll use groupTopView and lineV/lineH. This is a pure rename, so the inflation, the Picasso call, the listener logic and the layout params stay exactly as they are. The one thing to watch is that the lambda captures goodsEntity, not the view, so renaming cannot change what it closes over. I also need to be sure the new name does not shadow or clash with a field or another local in that method. No new test is needed beyond checking that it compiles and that a goods tile still shows its image, name and price and still reports the right goods_id on tap.